The page load event encoder, and its sibling encoders, still implement the unclearly named YS3 interface and build field descriptors through An1. They should plug into the Firebase encoders API directly, so they can be registered and read as ordinary ObjectEncoder implementations.

PageLoadEventEncoder currently implements YS3. In its static block it chains descriptors for durationMs, errorCode, options and pageCount, tagged 1 to 4, starting from An1.builder. The names YS3 and An1 are unclear. Their role matches com.google.firebase.encoders.ObjectEncoder and FieldDescriptor. I want the class to implement ObjectEncoder and to start the chain from FieldDescriptor.builder("durationMs"). The X16 helper calls, the field order, the tags and the INSTANCE singleton stay exactly as they are.

I could keep YS3 and alias it, but that leaves the indirection in place. Instead I import ObjectEncoder and fully qualify FieldDescriptor. That stays consistent with the other encoders getting the same treatment, including ProtoEncoder2, StrokeSchemaEncoder and FileContentsEncoder, whose An1 fields become FieldDescriptor. The encode method's signature probably still matches, but I need to check that it lines up with ObjectEncoder's contract. Any registry that expected YS3 also needs a look. A test should load the class, which runs the static block, and confirm INSTANCE is an ObjectEncoder.